The hit handlers and several helpers across the sword, egg and event classes use parameter and local names that say nothing about their role, such as par2EntityLivingBase, par3EntityLivingBase, mkr, randy and notest. That makes it hard to tell which entity is being struck and which is striking, and what a reflected field or list holds. I want these renamed to descriptive names across the affected classes. Behaviour must stay exactly the same.

In ItemChaosGodSword, func_77644_a takes two EntityLivingBase arguments named par2EntityLivingBase and par3EntityLivingBase. Only the first is used. If it is an EntityPlayer, the method records a combat entry with DamageSource.field_76380_i using its func_110143_aJ value and then calls KillAllPlayer on it. The method always returns true. The accompanying comment refers to the first argument by its numbered name, so a reader has to guess that it is the entity being hit. The sibling swords, ItemChaosSword and ItemGeziSword, share this signature, and their names are just as opaque. Further down the file, a reflected Field is stored as mkr even though it resolves "recentlyHit"/"field_70718_bc".

I will rename the parameters to target and attacker, which matches how the other swords use them, since they cast the second argument to EntityPlayer as the hitter. I will also rename mkr to recentlyHit. The comments that mention the old names have to change with them, including the one stating that only a player passed as target is handled. A rename keeps the override signature intact, so I prefer it to restructuring the method. The empty if (!(target instanceof EntityPlayer)) {} stays as it is, because cleaning it up is outside a naming pass.

Alongside this I am renaming names in the other classes: randy, rando and rando1, d0/d1/d2, entityarrow, par4, and notest/notenitity. Each is a local, parameter or private field rename, so callers should be unaffected. Probably the only check needed is that the project compiles and that existing hit behaviour is unchanged: player targets still die, and the recentlyHit field is still set to 100.